The startup test that checks the "switch to your located city" prompt is flaky. It waits for the most recently shown dialog to be the confirmation dialog. If the main screen's tab opens a loading dialog after the prompt, the test times out or checks the wrong dialog. The test should find the prompt no matter what order the dialogs appear in.

Right now the test waits until `ShadowDialog.getLatestDialog()` is a `CommonDialog`, then casts that latest dialog and reads its `txt_message`. That holds only if the city prompt is the last dialog shown. Once `MainActivity_` starts, its tab probably shows a loading dialog of its own. If that one is shown after the prompt, `getLatestDialog()` returns it, and the wait never succeeds. Or, if the loading dialog happens to be a `CommonDialog` too, the assertion runs against the wrong text.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first `CommonDialog` that is still showing, or null if there is none. The test waits for that helper to return non-null. Checking `isShowing()` skips dialogs that were shown and then dismissed. Taking the first match assumes the city prompt is the only visible `CommonDialog` at that point, which I should confirm. The asserted message text stays the same, and the later steps use the dialog returned by the helper. No production code needs to change.